The home click listener reaches into the activity's view binding through an unclear type, `u0.j_2`, and an unlabeled field, `b`. It then casts that field to a bottom navigation view before it can select the home tab. This should read as plain, typed access to the home screen's navigation view, so the code can be understood and changed safely.

Today `HomeClickListener`, on action 0, reads `activity.binding` as a `u0.j_2`. If that is non-null, it casts `binding.b` to `BottomNavigationView` and calls `setSelectedItemId(R.id.home_ground)`. If the binding is null, the click does nothing. Nobody can tell from `j_2` or `b` what they hold, and the cast hides type errors until runtime. I'm switching the local to `HomeActivityBinding` and calling `binding.navView.setSelectedItemId` directly. That lets me drop the `BottomNavigationView` import and the cast.

This only works if `HomeActivity.binding` is declared as `HomeActivityBinding` and that class exposes a typed `navView`. I still need to check that in the activity and the binding class, and to look for other users of `j_2`. The null guard and the `R.id.home_ground` target stay the same. A test should show that action 0 with a live binding selects `home_ground`, and that a null binding does nothing.